The runnable bound to a golf game screen is documented as stepping the game logic, and it calls a method named `runFrame`. In fact it opens the "more games" catalog address on the phone. The names and comments should say what actually happens, so readers are not misled about where frames run.

Today TaskRunner.run calls owner.game.runFrame() and prints any exception. Its class and field javadoc say this executes a game logic step. But in BaseCanvas, runFrame is the method whose own comment says it opens the "more games" address: it calls midlet.platformRequest with the MIDlet's catalogUrl. So the method name and the comments in TaskRunner that say what it runs describe the wrong thing. I am renaming the BaseCanvas method to openCatalog and updating this caller and its docs to match. Behaviour stays identical: the same platform request, and the same catch-and-print of exceptions.

I could change only the comments and keep runFrame, but the name would keep misleading anyone who reads the callers. Other misnamed BaseCanvas members are getting the same treatment: getTickCount becomes getFrameTime, selectTileSet becomes loadHole, and claimTile becomes nextHoleNumber. Every other caller of runFrame needs updating too, and I should search for them. No test is likely to call platformRequest. The compile itself pins down that the rename is complete.